Every time an AppLockActivity is created, the app starts a fresh single-thread executor to run the launch task and then never shuts it down. Repeated app-lock screens therefore leave executors and their idle threads behind. Each executor should be released once its launch task finishes.

In the activity-created callback, the AppLockActivity branch builds a new single-thread executor through Executors.newSingleThreadExecutor() and hands it a LaunchTask with argument 0. No reference to the executor is kept and nothing ever shuts it down. As the comment says, every AppLockActivity creation takes this path, so each pass leaves one more executor behind, and with it a worker thread that probably stays alive with nothing to do. The fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still lets the task that was already submitted run to completion; it only blocks new submissions and lets the thread exit once the work is done. I rule out shutdownNow(), since it would interrupt the launch work.

The else branch, which runs LaunchTask with argument 1, creates its executor the same way without keeping it. That path only runs once per process because launchHandled guards it, so the leak there is bounded; it still deserves a look later. A test should create several AppLockActivity instances and confirm that each LaunchTask still runs, and that no executor threads are left once the tasks complete.